The waypoint list's "calculate route" and "create routes" actions open the route calculation and point-to-point route list screens only by class-name strings. They were written that way while those screens were out of the build. The screens are back now, so the actions should open them directly and be covered by tests.

Today startCalcRoute builds an Intent with setClassName on the string "com.miberen.mapapp.route.CalcRouteFragmentActivity". After creating routes, the fragment does the same with "com.miberen.mapapp.P2PRouteListFragmentActivity". The comments point to the README's "Files left out" section, so these string lookups were a workaround. A typo or a rename would only fail at runtime with an ActivityNotFoundException. Now that CalcRouteFragmentActivity and P2PRouteListFragmentActivity compile again, I can use Intent(activity, X::class.java), and the compiler checks the targets. I'm dropping the workaround comments along with the strings.

The extras "start.gp" and "end.gp" and the guard requiring exactly two selected waypoints stay as they are. RouteListFragment's open-routes button has the same workaround and should get the same fix. Each activity probably needs a manifest entry. A Robolectric test should check that the started intent's component resolves to the real activity class and that it carries both points.